In NumberPickerButton, the private helper that runs when a press or gesture ends is named as if it applies a step to the picker. All it does is stop the picker's repeated increment or decrement. The class comment repeats that wrong description. Anyone reading the key and touch handlers is misled about what releasing an arrow does. The name and the doc comment should say that it stops the repeat. Behaviour must stay exactly the same.

Today applyStep is called from onKeyUp when DPAD_CENTER or ENTER is released, and from handleMotion on ACTION_UP or ACTION_CANCEL. It checks the view id. For R.id.increment it calls picker.stopIncrementing, for R.id.decrement it calls the stop-decrementing counterpart, and for any other id it does nothing. None of that applies a step. The name probably makes readers think a release changes the value, which it does not.

I'll rename it to stopRepeating and update both call sites. I'll also fix the class comment, which names the helper as the place a NullPointerException is thrown when setPicker was never called. That warning is still true after the rename, so only the name in it changes. The method stays private, so no other class calls it. The picker class is getting similar clarity renames elsewhere, such as the boolean parameter b becoming pressed and lpcl becoming longClickListener. Nothing about behaviour changes, so no new test is needed. Existing tests should still show that releasing an arrow stops only the matching repeat, and that an unknown id is a no-op.